On the robot password-reset screen, pressing the back key shows the "logged in elsewhere" dialog but then still closes the screen, so the dialog is pointless. Also, making the password visible leaves the field in a broken input mode. Back should show only the dialog, and a visible password should stay a normal editable text field.

In NFixRobotPsdActivity, onKeyDown handles KEYCODE_BACK by calling showLoggedInElsewhereDialog() and then breaking out of the switch. Control then falls through to super.onKeyDown, which performs the default back behaviour and finishes the activity behind the dialog. I want the back key consumed once the dialog is shown, so that case should return true right away. Other key codes still go through super.onKeyDown as before. A test should press back and check that the dialog appears and the activity is not finishing.

In setPasswordVisible, the visible branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the field has no input class and the keyboard may behave oddly. The hidden branch already ORs in TYPE_CLASS_TEXT. I'll do the same in the visible branch so both branches are alike. A test should toggle visibility and check that the EditText's inputType includes TYPE_CLASS_TEXT in both states.